The shared base micro content file holds more than it should. Besides the scale answer view, it also carries the free-text answer view and the date-picker answer view. Those two belong with their own question types, not in the common base package. The general answer-validation test has the same problem in reverse: it mixes scale-specific checks in with the rules for mandatory answers, comments and disclaimers. Please move the text and date views to sit with their question types, and keep the validation test to its stated scope. Nothing users see or send may change.

Right now this base micro file defines `ScaleOption`, `MicroScaleContentView`, and two more classes. `MicroTextContentView` wraps a `MicroTalsanoTextInput` with a hint, a multi-line text input type and a max length. It reports `isContentValid` as not mandatory or non-blank text, and sends the trimmed text as one `SurveyAnswer`. `MicroDateContentView` opens a `DatePickerDialog` and formats the pick as yyyy-MM-dd with `Locale.US`, adding one to the zero-based month. It shows the placeholder until a date is set and has an optional comment field. Its validity depends only on the comment rule, not on whether a date was picked. Both save and restore their UI state through a `Bundle`.

Neither class has anything to do with the scale, and they pull imports into the base file that the scale does not use: `DatePickerDialog`, `InputType`, `Calendar`, `Locale` and `MicroTalsanoTextInput`. That is the whole reason for the change. Every new micro question type lands in one file, and the base package turns into a catch-all. I'll take both classes out of this file and move them next to their question types. I'll also drop the now-unused imports here. `MicroDrawableFactory` and `MicroTalsanoCommentField` stay, because the scale view still uses them.

I could leave the classes where they are and just split the file inside the same package. But then the dependency still points the wrong way: the text and date question code reaches into the base package for views only it uses. Moving each view to its own question type keeps base limited to what is truly shared, which is the `MicroSurveyPointContent` contract and the scale. The cost is that their construction sites probably need new imports if the package changes. I need to check every place that builds a `MicroTextContentView` or a `MicroDateContentView` and fix those references.

Behaviour has to carry over byte for byte. The bundle keys matter most: "talsano_text_answer", "talsano_date_answer" and "talsano_date_comment". Saved state restored after process death must still find its values. The date view's `KEY_COMMENT` can share its name with the scale's only because each lives in its own private companion. After the move, each class keeps its own companion, so there is no clash. Restore has a small difference I must keep. The date view returns early on a null bundle, but the text view resets to empty text and rebinds. The classes also have to stay `internal open`, in case anything subclasses them.

On the test side, `AnswerValidationTest` drops the `npsScale` helper and the two scale tests. It also drops the imports and the Robolectric context they needed, and its doc comment narrows to mandatory answers, mandatory comments and required disclaimers. The scale checks should not simply vanish. They pin real rules that the validation test no longer covers. One rule is that a skipped mandatory scale is invalid and sends one empty `SurveyAnswer`. Another is that picking 9 completes at once and sends `SurveyAnswer(9, "9")`. A third is that with a mandatory comment, the pick reports `false` and stays invalid. Those should probably live in a test next to the scale view.

For the moved views, the tests should pin down a few things. For a mandatory text view, blank text is invalid and the answer is trimmed. For the date view, `setDate(2024, 0, 5)` yields "2024-01-05", and the placeholder shows until then. When the comment is enabled and mandatory, the view is invalid until the comment is filled. A save and restore round trip through `uiState` and `restoreState` should keep both the date and the comment.